In the greeting dialog, tapping the already-ticked quick word removes the tick, but that word stays selected: its label still shows and it is still sent. Untapping should truly deselect it, with the label empty and no word chosen until another one is picked.

In the onItemClick handler of wordsAdapter, when the tapped FastMessageBean is already checked, the code only calls setCheck(false) and refreshes that row with the "check" payload. selectedWordId and binding.wordNameTv keep their old values, so the UI shows nothing ticked while the send path still uses the old word. The existing comment says that word is still sent, but the row no longer shows a tick. The else branch sets the id and label from the item it ticks, so clearing should be handled in the same place, in this branch, rather than working it out later from the adapter's check flags.

I'll reset selectedWordId to -2, which I take to be the "nothing chosen" value. I need to check that its initial value and the send logic treat -2 that way, and also whether the send path needs to skip or block an empty choice. I'll clear the label text and update the comment. A test should check that ticking and then unticking the same word leaves selectedWordId at -2 and the label empty, and that picking a different word afterwards still selects it.